The device choice screen has fallen out of step with the shared choice-catalog code it is built on. That code now names the catalog entry and its two reporting-tag variants differently and exposes the list-filling and intent-building helpers in a new form. The tab layout's container ids have changed too, so this activity no longer builds. It should compile again and behave as before: both tabs list their choices in order, a tap reports the right analytics event, and then the chosen device's screen opens.

Today `DevicesChoiceActivity` fills its two tabs by passing `binding.dectChoiceList` and `binding.thirdPartyChoiceList` to a top-level `addChoiceViews` along with the catalog's `usageItems` and `brandItems`. Its `onDeviceChosen` takes the old catalog entry type and matches on `WithParamTag` and `WithoutParamTag`, reading `elementTag` in both branches. It then launches the intent returned by `createIntent(ixdaViaRes, this)`. The catalog package has been reshaped under it. `addChoiceViews` is now an extension on `ViewGroup`, the entry type is renamed, `IxdaViaListener.onDeviceChosen` takes the new type, and intent creation hangs off the entry itself. So this file breaks on names and call shapes alone, not on any change in behaviour.

I'll follow the same pattern `SubChoiceActivity` uses. I'll call `addChoiceViews` on each container, override `onDeviceChosen` with the new entry type, and call `createIntent(this)` on the entry. Keeping a local adapter with the old helper signatures would only preserve names the rest of the package has dropped. The tag variants are now `WithParam` and `WithoutParam`, and the param-carrying one exposes `elementTagWithParam` instead of `elementTag`. I must read the right property in each branch, or the reported element is wrong. The `when` stays exhaustive over the sealed tag, so a missed branch will fail to compile.

The container ids I'll use, `firstTabLayout` and `thirdTabLayout`, depend on the layout behind `ActivityDevicesChoiceTabBinding`. I still need to check that it exposes them and that they map to the usage and brand tabs respectively. The order of steps matters and stays the same: the local binding is filled before it is stored in the lateinit property, and the click is reported before launching. A test should check that each tab gets one view per item in catalog order. It should also check that a tap on each tag variant fires the matching reporting call with the right tag and param before the launch.